The live public chat no longer lines up with the shared icon and medal helpers. Those helpers were settled on one set of names for the knight icon table, the vulgar-level icon lookup and the medal-wall lookup. The chat code still refers to the old names, so it does not use them. The chat should show the same knight, vulgar-level and badge tail icons as the danmu display and the base chat model, taken from the same sources. Nothing about when or how those icons appear should change.

Two places in the live chat model build the tail icon for a user. Both pick a drawable id in priority order: the song-choosing light first, then a badge id if it is positive, then a knight icon indexed by vipLevel. The vipLevel case applies only when vipLevel is above 0 and below the length of KnightIconHelper.taskLevelIcons. When a badge id is used and the user is not a song-choosing authority (or, in the second place, not the anchor), the code asks UserMedalCore.getMedalTag for a string and hands a non-empty result to KnightBadgeManager. An empty result leaves the drawable null, and the existing fallback takes over. Separately, the vulgar-level rank icon comes from KnightIconHelper.getVulgarLevelIcon.

The cause is that the helpers are being consolidated. DanmuDisplayManager is to index KnightIconHelper.knightIcons and call KnightIconHelper.getVulgarIcon. The base chat model is to resolve tail lights through UserMedalCore.getMedalWallUrl with the same MOB_TAILLIGHT type. The live model is one of the callers of the old names, so it has to move to the same entry points. The noble icon branch in this model already calls NobleIconHelper.getNobleIcon, which matches the new naming and needs no change.

I am doing a straight rename to the consolidated names. I am not keeping local aliases or adding a second lookup path, because the point is for the live chat and the danmu overlay to read from one icon table and one medal lookup. That keeps them from drifting apart. I am keeping the logic around each call exactly as it is: the priority order, the guard against isDiangeAuth or isAnchor, the badgeId >= 1 test, and the empty-string check before calling getBadgeDrawable. The comment about badge ids being looked up as medal tags still describes the behaviour. Whether getMedalWallUrl returns a tag or a URL only matters to KnightBadgeManager, which probably accepts whatever the base model's tail path already feeds it, but I should confirm that.

For edge cases, the bounds check has to move along with the array. The guard must compare vipLevel against knightIcons.length and index knightIcons, never check one table and index another. That mirrors the knightLevel check in DanmuDisplayManager. A vipLevel of 0 or one equal to the array length must still select no icon. For the vulgar icon, the rank passed to getVulgarIcon needs a look to confirm it accepts the same range getVulgarLevelIcon did. Other callers of the old names across the project also need a search, since the rest of the rename is spread over several files.

A test should check that the model builds against the consolidated helpers. It should check that vipLevel 0 and vipLevel equal to knightIcons.length produce no knight icon, while length minus one does. It should check that a badge whose medal-wall lookup returns an empty string falls back rather than producing a null drawable span. Finally, it should check that an anchor or song-choosing authority with a badge id skips the medal lookup entirely.